The event synchronizer still uses the old repository subscription and the old tracker call, which no longer match the reworked store and tracking interfaces the other synchronizers now use. It should observe repository event changes, unsubscribe cleanly on stop and dispose, hand stored items to the tracker, and let its sync step be driven directly. That lets the network sync path be exercised end to end, as the SDK initialises it.

Right now `start` subscribes with `repository.register` and keeps a registration whose `action` is invoked in `stop` and `dispose`. Each repository change launches a sync on the dispatcher using the network monitor's current connection type. `asyncSynchronize` is private. It skips when the type is null or the busy flag is already held, and dropped triggers are not queued. Otherwise it fetches items and passes them to `tracker.sync`. The sibling synchronizers are moving to public suspend entry points and to small continuation objects invoked from the launched coroutine, and the ad events synchronizer to `observeEvents`. So I am aligning this class with them rather than keeping a private helper behind an adapter. The subscription probably becomes a plain unsubscribe function, so I invoke it directly. The tracker call becomes `track`.

I am keeping the null-subscription guard, since `stop` or `dispose` may run before `start`. The monitor subscription in `dispose` still goes through `action`. The skip conditions and the busy reset stay as they are. The launch now calls a small continuation wrapper with this synchronizer and the network type, and that wrapper still needs writing. A test should check three things: a repository change triggers `track` with the fetched items, a null network type skips the run, and `stop` unsubscribes.